On another user's profile, tapping the "following" count opens a separate following screen instead of the shared followers/following list screen that the followers count already uses. Tapping "following" should open that shared list, filtered to the people the user follows, so both counts behave the same way.

Right now the following-count handler in UserDetailProfileActivityFragment checks guest access and the block flag, logs the "FOLWNG" tracking event, and then builds an intent for FollowingActivity. It passes the user id under "user_trusted" and "trustedFilter" set to "following". That filter extra suggests the list screen is meant to pick its mode from the extra. UserFollowerActivity is already imported here, so pointing this intent at it lets one screen serve both counts. I would rather not keep a second activity for the same list.

I keep the guest check, the block check, the tracking call and both extras exactly as they are, and only change the target class. Then I drop the FollowingActivity import, which goes unused. I still need to confirm that UserFollowerActivity reads "user_trusted" and honours "following" for "trustedFilter". A test should check that this tap starts UserFollowerActivity with those two extras, and that a blocked user or a disallowed guest still starts nothing.